In the shopping cart screen, two things go stale. The "select all" state does not match the items after the cart list reloads. Opening the spec/size picker for a different item can briefly show the previous product's detail and sizes. Both should always reflect the current data.

When a cart item's spec button is tapped, the listener stores currProductId, currCartId and num, then calls mPresenter.getGoodsDetail(goodsId). It leaves goodsDetail and goodsSizeBeans holding whatever the previous request loaded. Until the new response arrives, or if it fails, anything reading those fields probably uses the old product's data. Clearing both to null right before the request means the picker can only work from fresh data. The code that consumes these fields still needs a look to confirm it tolerates null.

When the cart list is refilled, shoppingCartItemList is updated in place and the adapter is notified. The select-all flag is never re-evaluated, so it can stay checked or unchecked regardless of the new items' selection states. I'll call the existing checkSelectAll() inside the non-empty branch, before notifyDataSetChanged, rather than writing new logic. The empty branch is left alone.

A test should reload the cart with mixed and with all-selected items and confirm the select-all state tracks them. It should also switch between two items' spec pickers and confirm no stale sizes appear.